The pooled rectangle class in com.ralbero.geom goes by the awkward name Rect2, and that name is spread through painters, widgets and utilities. The class should be known simply as Rect everywhere, so call sites read naturally and nobody wonders whether another rectangle type exists.

GuildIconRenderer imports com.ralbero.geom.Rect2 and uses Rect2.obtainAt to build the box for its right-aligned text, starting 10 px in and 60 px below the top. Many other classes do the same: RecordTextPainter, NoticeTextRenderer, InputPainter, LabelItem, the Joystick fields, and others. Because the class itself is being renamed, every reference has to move in the same step or the build breaks. The change is purely a rename. The obtainAt arguments, colors and alignment stay exactly as they are.

A type alias or a thin Rect2 subclass could keep the old name working, but that would leave two names for one pooled type. It would also risk confusion with recycle() semantics, which LabelItem relies on. So I update the import and the local type and factory call here, and do the same in the sibling files. Some of those files aren't listed yet, so I still need to search the project for any leftover Rect2 references. Compiling is the main check. A rendering test could confirm the text box coordinates are unchanged.